Dispatchers across the codebase are typed as the project's own `CoroutineContextHolder` wrapper instead of kotlinx's dispatcher type. Code that resumes coroutines and checks whether a dispatch is needed should work directly with real coroutine dispatchers, so that standard dispatchers can be passed in.

In the resume path of `CoroutineResumer3`, I take the delegate continuation from `dispatchedContinuation` and read its `dispatcher` into a local typed as `CoroutineContextHolder`. Then I ask `isDispatchNeeded()` on it. The result and state are stored before dispatching, so the task finds them when it runs. Meanwhile the surrounding code is moving to kotlinx's `CoroutineDispatcher`. `HandlerExecutor` now extends it. Constructors and fields in `ServicePair3`, `Dependencies4` and `RequestCoordinator` take it, and the dependency interfaces return it. Keeping this local on the old holder type would clash with the field type.

I'd rather retype the local than cast or wrap, because a cast would keep the old type alive in the hot resume path. I also need to confirm that `dispatchedContinuation.dispatcher` itself is declared as `CoroutineDispatcher`. The `isDispatchNeeded` call should keep the same semantics; this is probably worth a look, since kotlinx's version takes a context argument. A test should check both outcomes: a dispatcher that reports dispatch needed gets the task with state already set, and one that doesn't resumes inline.